The generated view-binding classes in the search feature, and the matching ones in settings and library, look up child views through a helper in `util.HashUtils2`. The name of that helper gives no clue to its purpose, and it ties every binding to an app utility class. These bindings should use the standard androidx view-binding lookup instead. Binding behaviour must not change: required views that are missing should still fail with the correct id reported, and optional views should still come back as null. The goal is bindings that are easier to read and maintain.

Right now `FragmentFilterBinding.bind` resolves every child through `HashUtils2.findChildViewById`, which takes the id first and the root view second. The method sits inside a labelled `missingId` block. Optional views such as `actionFilterApply`, `appBarFake`, `filterIcon`, the nav items, `recommendationList`, `title` and `userId` are looked up by passing the `R.id` constant directly, with no null check. The required views are `emptyImage`, `emptyTitle`, `filterList`, `gamesList` and `search`. For each of these, `id` is assigned first, then the lookup passes `id`, and a null result breaks out so the error path can report that id. The settings and library bindings follow the same pattern, though their lookups pass the constant or raw integer even when `id` has just been set.

The problem is a dependency, not a bug. A helper with a name like `HashUtils2` does not say what it does. Binding code should lean on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the intended call for this job. These classes already implement `ViewBinding`, so that library is probably on each module's classpath. I still want to confirm this for the search, settings and library modules before relying on it.

I will swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order, because the two helpers take their arguments in opposite positions. The types do help here. One parameter is a `View` and the other an `int`, so a call left in the old order should fail to compile rather than silently look up the wrong thing. I will also check what `HashUtils2.findChildViewById` actually does. If it returns null for a missing child and searches the subtree under the root, the replacement behaves the same. If it does anything extra, that needs a closer look before I drop it.

I am deliberately not restructuring the binding logic. The `missingId` block, which views are optional, the casts and the constructor arguments all stay as they are. The ordering around `id` matters: it must be reassigned before each required lookup so a failure names the right view. The sessions-history binding has a comment pointing out exactly this for `sessions_list`. I only replace the call and keep each existing `id =` assignment in place, so this property holds. I will also leave the optional lookups without an `id` assignment, as they are today, because a missing optional view never reaches the error path.

The change has to be applied to every binding that imports `HashUtils2`: `FragmentPromocodeTvBinding`, `FragmentSessionsHistoryBinding`, `FragmentLibraryBinding`, and probably others. The library binding uses raw integer ids rather than `R.id` names. Those integers stay untouched and only move to the second argument. Afterwards I will search for any remaining users of `HashUtils2.findChildViewById`, to decide whether the helper can go or is still needed elsewhere.

A test for `FragmentFilterBinding.bind` should pin down three things:
- Inflating the full layout fills every field.
- A layout without one of the optional views, for example `filter_icon`, binds with that field null.
- A layout without a required view such as `games_list` throws, and the message names that resource.

One such case for each of the other changed bindings would catch a misordered or misassigned id.